PelvaliaApiTest runs as a plain JVM test today. OkHttp inside it probes android.os classes, and that probing leaks into the JVM test environment. The API client tests should run in an Android-like sandbox so this probing cannot affect the test JVM or other tests.

PelvaliaApiTest builds a MockWebServer and a PelvaliaApi directly. It has no runner annotation, so JUnit runs it on the bare JVM. The client goes through OkHttp, and OkHttp probes android.os classes while it sets up its platform. On a plain JVM that probing can pick up stubbed or partial Android classes that are probably on the unit-test classpath. It can also leave state behind that other tests in the same JVM then see. Running the class under RobolectricTestRunner gives it a sandboxed classloader where the android.os classes really exist and stay contained.

I pin the application to plain android.app.Application with @Config. That keeps Robolectric from booting the project's own Application class, which would add unrelated startup to a networking test. No test bodies change. The existing cases (profile sync, logout, delete account, copy registration, badges, and the 401 that triggers sign-out) should pass unchanged under the sandbox. The class comment should note why Robolectric is used here. Whether Robolectric is already a test dependency still needs a check.